The interest-rate solver in TVMCalc has a boolean parameter called `dz` whose name says nothing about its job. That makes calcI hard to read and easy to call wrongly. I want the parameter renamed so it plainly says it sets the search direction when the computed PV overshoots or undershoots. Behaviour must not change.

calcI searches for a rate by trying the starting values in dInitValue in order until one brackets a rate whose PV matches. After each step it compares the computed resPv against the target pv. When resPv is above pv, it records maxI and moves startNum by bulkingSeed. When resPv is below pv, it records minI and moves the other way. The flag `dz` picks which way: if it is true, an overshoot subtracts and an undershoot adds. That means it is really telling the solver whether to step the rate down when PV overshoots. Renaming it to `decreasing` states that. I am keeping the boolean rather than working out the direction inside the method, because callers already pass it and the task is only about clarity.

This is a rename of a parameter, so the signature's types and argument order stay the same and Java callers need no change. Javadoc or comments that mention `dz` probably need updating, and I still have to check whether any other file refers to it. A test should confirm calcI returns the same rates as before for both values of the flag.